When text-to-speech voice data is missing, the settings screen turns vocalization off, saves that, and shows the "can't access TTS" toast. But if the user then goes to another screen from the drawer and comes back to settings in the same activity, the saved choice does not hold. The vocalization checkbox can come back in its earlier ticked state, turn the preference back on and start a new TTS check. When settings is shown again, the checkbox should match the saved preference, the preference should stay as it was, and no new TTS check should start.

Today the test covers the failed voice-data check and then calls openSettings again. openSettings builds a fresh MainActivity each time, so it never covers coming back to settings inside the same activity, which is where the problem is. In that case the fragment's view hierarchy probably gets the earlier saved view state back. That state has chkVocalization ticked from before the failure. Restoring it fires the checkbox listener, which writes vocalEnabled as true again and probably launches another CHECK_VOICE_DATA request. The fix in SettingsFragment is to call setSaveEnabled(false) on chkVocalization in onCreateView. The preference is the real state, so the checkbox should have no saved state of its own that can replay. I prefer this to muting the listener during restore or re-syncing in onViewStateRestored. Those would keep two sources of truth and need more careful ordering.

For the test, I need to navigate within one activity. I will split the navigation part of openSettings into a helper that takes a MainActivity and a NavigationItem. It runs createNavigationRunnable(item) and waits until the container holds an instance of item.fragmentClass, then returns that Fragment. openSettings keeps its behaviour by passing a freshly built activity and settingsItem and casting the result. This is why Fragment and NavigationItem need to be imported.

After the CHECK_VOICE_DATA_FAIL result, the test shows legalItem and then settingsItem on the same MainActivity. It then pins down three things. The checkbox is unchecked. vocalEnabled still reads false, with true as the default so a missing value would fail. And ttsCheck(main) is null, meaning no new voice-data check was started. The later "no engine at all" part of the test stays as it is.